The transfer confirmation summary should show the chosen source and destination products with the same two-part label (name and number-style detail) that the account lists use. Today it relies on a describing helper that does not fit the new account handling, so the summary is wrong or does not build.

The summary in TransferirActivity takes the source and destination accounts from SessionManager. It passes each to AccountsActivity.describe and puts element 0 and element 1 of the result into a data row under the origin and destination headings. SessionManager now keeps the chosen origin and destination itself, through selectTarget, getSourceAccount and getDestinationAccount. I want the summary to label these products through the same AccountsActivity labelling routine the product lists use, which I am calling accountLabel. That keeps one place that decides how a product is named. The alternative is to format the strings inline in this activity, which would drift from the lists.

The routine must still return a two-element String array, because the row code indexes [0] and [1]. It also has to cope with an account that has not been filled in. SessionManager starts both source and destination as the same Account built from an empty JSONObject, so the routine should return empty strings rather than throw. I still need to check whether any other callers use describe and move them too. A test should check that the confirmation data holds the origin and destination headings, each followed by the label pair for the chosen account, including when nothing has been selected yet.